When a plot with outlined (unfilled) circle markers is exported to PostScript, the circles do not show up in the output. Exported plots should draw these markers just as they appear on screen, so printed and saved figures are not missing data points.

In the PostScript export, the outlined circle marker probably builds its arc inside a gsave/grestore pair and issues stroke only after grestore. grestore brings back the saved graphics state, including the path from before gsave, which is empty here. So the later stroke paints nothing and the circle is lost. The fix is to emit stroke before grestore, on the same line as the arc, so the path is painted while it still exists. Moving gsave/grestore outward would also work, but it would change the state seen by whatever is drawn next. Filled markers and other marker shapes likely go through similar code, and I should check them for the same ordering.

The test builds a two-point plot with marks set to "various", unfilled, and marker style 5 (circle), then calls fillPlot and exports. It checks that some line with " arc" ends in "stroke grestore" and that the output never contains "grestore stroke".